The certification fragment, along with several sibling fragments and list adapters, calls methods named q() on the fragment and a().a(...) on the image loader. These are not part of the public API of the Fragment class or the image-loading library the project builds against, so the code does not compile cleanly and is hard to read. Loading the certificate picture, opening the picture dialog, and handling album or camera results should all use the libraries' standard, documented methods. The behaviour of each screen should stay exactly as it is today.

Right now CertificationFragment uses q() wherever it needs the host activity. It does this to build the Dialog in showPicDialog, to compare resultCode against RESULT_CANCELED, to query the content resolver for the picked image's path, and to create the Intent for CertificationCropActivity. It shows the certificate picture with ImageLoader.a().a(url, pictureView). What these short names mean is unclear, and they don't match the Fragment or ImageLoader APIs. I'll use the real names instead: getActivity() for the host and ImageLoader.getInstance().displayImage(url, view) for the image. I could add a q() helper on a shared base class, but that would keep the unclear naming around and only hide the mismatch.

I only want to rename the calls. The null check on getPictureUrl() stays, as do the literal -1 check for success, the empty catch around the cursor query, the camera temp path under /pf/portrait/temp.jpg, and request code 3 for the crop. RESULT_CANCELED is a static constant, so reading it through the getActivity() instance gives the same value. getActivity() can return null while the fragment is detached. These callbacks run while the fragment is attached, so I'll leave that alone rather than add new guards.

The same mismatch exists elsewhere, and those places need the same fix. OtherUrlFragment uses q() and overrides I()/J(), which become onResume/onPause. BannerPagerAdapter's a/b methods become instantiateItem, destroyItem, getCount and isViewFromObject. The DisplayImageOptions builder chain in CertificationFragment2 becomes bitmapConfig, cacheInMemory, cacheOnDisk and build. The goods and task adapters need the same treatment, and I still need to search the rest of the project for remaining short-named calls.

A check should confirm that the project builds, that a non-null picture URL loads into pictureView, and that picking from the album or camera still opens the crop screen with the right path.